The onboarding pager fragment does not hook into the Fragment API correctly. Its lifecycle overrides and helper calls use short, unclear names (L4, S4, j5, W4, Q5, N3, o4, I3, Y5) that do not match the androidx Fragment methods. The ViewPagerDisableSwipe import also points at a package that probably isn't where that class lives. Attaching, building the view, resuming and detaching should go through the standard callbacks, and the host activity, child fragment manager, arguments and strings should be reached through the real API. That way the pager works and the class reads like ordinary Fragment code.

Right now the fragment declares L4(Context), S4(LayoutInflater, ViewGroup, Bundle), j5() and W4() with @Override and calls their super versions. Its body reaches the activity through Q5() and I3(), the child fragment manager through N3(), string resources through o4(), and sets arguments in the factory through Y5(). None of these names means anything to a reader. Against the androidx Fragment class they are probably not the methods the framework calls. If so, the listener is never captured, the pager view and adapter are never built, the screen-shown analytics event and immersive mode never run, and the listener is never cleared.

The cause is one naming problem across the whole class, so the fix is to map each name to the Fragment member its use implies. L4 with a Context becomes onAttach. S4 returning the inflated view becomes onCreateView. j5, which logs "ScreenOnBoardingPagerShown" and enables immersive mode, becomes onResume. W4, which nulls the listener, becomes onDetach. Y5(args) becomes setArguments, N3() as the adapter's manager becomes getChildFragmentManager(), and o4(StringIds...) becomes getString. The ViewPagerDisableSwipe import moves from androidx.widget to app.widget. The sibling onboarding fragment uses the same androidx.widget import, so it does not show where the class lives, and I still need to check.

The one real choice is the activity accessor. Q5() and I3() are used in different places, and I keep that split. Q5() becomes requireActivity() in onResume, onPageAdvance, the back handling on page 0 and the missing-details toast. I3() becomes getActivity() in the request-failure toasts. I keep each call's nullability as it is rather than changing behaviour while renaming. Those failure toasts run from a request callback. The comment in onDetach says the listener is nulled so a late response does not reach the host, but these toasts take the activity directly. That path still needs a look for a response that arrives after detach, separately from this rename.

Several edge cases stay as they are. The factory still catches and prints any exception from setArguments and returns the fragment anyway. The offscreen limit still covers all 3 pages so onItemSelected can find page 2 in the adapter cache. Page 0's back action still goes to the activity's onBackPressed. Snackbar.i0(...).V() also stays unclear. I leave it for now because it belongs to the Snackbar library rather than to Fragment, and renaming it here would be a guess.

The same mapping has to reach the other fragments that share the pattern. The second onboarding pager gets the import and the setArguments/requireActivity fixes, and its comments should name onSaveInstanceState, onCreate and onCreateView instead of k5, O4 and S4. SimulationFragment gets the same treatment, including onCreate and getParentFragment for a4(). ManagersTabsFragment uses getChildFragmentManager and getActivity. Any other class calling these short names will also fail to compile once the real API is in use, so a project-wide build is the check that nothing was missed.

A test should attach the fragment to an activity that does not implement the required interface and expect onAttach to reject it, probably with an exception. It should also attach to one that does implement it and confirm onCreateView gives a view with the pager adapter set. Further checks: onResume logs "ScreenOnBoardingPagerShown"; the factory's instance has non-null arguments; back on page 0 reaches the activity's onBackPressed; and after onDetach the listener is null, so a late club response does not reach the host.